The handwriting-removal tool (file type 5) does not work on the image clip screen. After cropping, the screen behaves as if the page were a normal OCR job. It still shows the language row, it keeps the layout's default button text, and tapping the button goes down the text-recognition path with its text VIP check. Users who want a paper page with the handwriting cleaned off should instead get a processing flow that matches the tool: no language choice, a processing-style button label, the paper (shijuan) daily quota, and the cleaned page kept as the result.

At present ImageClipBlackActivity treats types 4, 13 and 12 specially and everything else as text recognition. It hides the language row (id xb) only for 4, 13 and 12. It relabels the action button only for 13 (image_to_chect_start) and 12 (image_to_deal_start). In the click handler, type 5 falls through to the checkTextVip branch, which logs "tovip_ocr" when that check fails. So handwriting removal is gated and processed like OCR. That is the whole problem: type 5 is simply missing from each of these checks.

The fix is to add type 5 at each of the three points. Type 5 joins the hidden-language-row condition, and it shares image_to_deal_start with type 12, since both produce a processed image rather than text. For the click, it gets its own branch. That branch checks checkShijuanVip() and the processing flag, as the type 13 branch does with its own check. It then sets processing, shows loading, and starts an ocr.ImageConvertThread against util.ApiUrls.paperRemovalUrl. The reply goes to a CheckHandler whose usage is set to "shijuan", so the day's paper quota is counted. I reuse CheckHandler because it probably already keeps a cleaned page as the "_edit" copy, which is what handwriting removal should leave behind. Building a separate callback would duplicate that. The processing guard keeps a double tap from starting two requests.

What still needs a look: whether CheckHandler's usage field and the thread's constructor take exactly these arguments, and whether paperRemovalUrl exists in ApiUrls. A test should start from the tools tab and crop with type 5. It should assert that the language row is gone and that the button reads image_to_deal_start. After a tap, it should check that the shijuan quota is used and that the page's "_edit" file holds the returned picture.